ConsultationBodyFragment does not read as, and probably does not build against, the public APIs it uses. Routing calls chain several identically named one-letter methods. The colour lookup and the reactive save chain have the same problem. Nobody can tell what each step does or which type each route extra carries. We want the fragment to use the documented router, support-library and reactive APIs by their real names, like the sibling consultation fragment does. Every screen it opens should get the same extras, under the same keys and with the right types. Behaviour should not change.

Today the fragment opens other screens through chains like ARouter.a().a(path).a(key, value).a(getActivity()). The first a() gets the router instance. The second takes the route path. The middle ones attach extras. The last one navigates. Each link is just "a", so which overload runs depends only on the argument type. That is hard to review and easy to get wrong. The same happens with ContextCompat.c for the dialog button colour, and with the two unnamed .a calls on the saveImageInfos observable. The other ConsultationBodyFragment and the inquire and remote-clinic screens are also moving to getInstance, build, the typed with-methods and navigation. This file needs the same treatment.

I'll write out each call with its named method. That means getInstance and build for the route, navigation(getActivity()) at the end, and a typed with-method for each extra. The types must match what the receiving screens read. Opening "/emr/main" passes detailResponse.patient, so that takes withSerializable. The invite-expect-doctor route gets "canInvite" as withBoolean and "meetclinicId" as withInt, from getMeetClinicId().intValue(). The big-picture viewer gets "isFromConsultDetail" as a boolean, "initIndex" as an int from toPicIndex(position), and "patientCondition" as a string. "docList" takes withSerializable, because the sibling fragment sends its doc list that way to the same route. A looser choice, such as serializing everything, would compile. But the viewer would then probably read defaults for the int and boolean keys, so the typed calls are the point.

For the colour, the named call is ContextCompat.getColor with the same activity and R.color.textColorBlue. For the image save, the first .a takes RxTransformers.applySchedulers(), so it is compose. The second takes the ResponseObserver, so it is subscribe. The sibling fragment's save chain has that same shape. The observer body stays as it is: onNext still casts to String and calls onSaved. The sibling also binds to the fragment lifecycle there. I'm leaving that out, since this task is about naming, not behaviour.

Edge cases mostly stay where they are. The null check on detailResponse before opening the EMR screen remains. canInvite is still computed from meetCenter, centerStatus != 0 and status == 1. The branch for opening the add-picture popup is unchanged. I need to confirm that getEmrDocList() returns a concrete Serializable list such as ArrayList. If it's declared as a plain List, withSerializable won't accept it without a cast. I should also confirm that the patient type is Serializable, not Parcelable. The ARouter import needs a check, since other files in this work gain it explicitly.

Other call sites across the module probably carry the same single-letter forms and should move in the same pass. A test should pin down the extras on each route: the patient object for "/emr/main"; the boolean and int for the invite screen; and the four typed extras for "/emr/viewbigpic", including a non-zero initIndex. It should also check that a successful saveImageInfos still reaches onSaved with the response string.